In the cloud folder picker, folder rows sometimes show a wrong or tinted icon laid over the folder background, probably left over from a recycled row that showed something else. Folder and empty-folder rows should always show only the plain folder icon, whatever the row showed before.

In CloudFolderSelectAdapter the bind switch on file.mimetype handles "aaaaa.local-files.folder" and "aaaaa.local-files.folder.empty" by setting only the background resource to ic_baseline_folder_24 and the name. The comment says cases other than these three set nothing. The icon's foreground drawable and image tint are never cleared. Recycled holders probably keep whatever another branch set on itemHolder.icon, so a stale image, or a stale tint, can show on top of the folder background. That would explain the wrong icons.

So in both folder cases, before setting the background, I clear the image with setImageDrawable(null) and reset the tint through ImageViewCompat.setImageTintList(icon, null). That leaves only the folder background. The tint reset is needed because tint lives on the view and is not tied to the drawable. The case between these two, which I don't change, still needs a look to confirm it sets its own image and tint in full. A test should bind a holder as a non-folder item, rebind it as each folder type, and assert a null drawable and a null tint.